VoiceCatalog3 builds its name-to-id lookup and its gender table through a project-local helper class, and it reads Pair's fields directly. The rest of the codebase is moving off these ad-hoc helpers onto the Kotlin standard library. This class should use the standard library's map-capacity, size-or-default and mapOf calls, and Pair's accessor methods. Behaviour must stay the same: same ordering, sizing and duplicate-name handling.

Today the static initializer in VoiceCatalog3 takes the entry set it reads its voices from. It presizes a LinkedHashMap with RangeHelper.atLeast over CollectionsHelper.mapCapacity(CollectionsHelper.sizeOrDefault(entrySet, 10)), with 16 as the floor. It flips each entry into a Pair of (name, id) and puts pair2.first and pair2.second into the map. It then builds voiceGenders with CollectionsHelper.mapOf. VoiceRegistry and other callers are switching to MapsKt and CollectionsKt at the same time, so this file should follow and stop depending on the helper. The helper may be going away; whether anything else still uses it needs a look.

I swap in MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf, add their imports, and read the pair through getFirst() and getSecond(), as the Java side of Kotlin's Pair expects. I keep RangeHelper.atLeast because nothing calls for changing it. The semantics I must keep are these: the fallback size is 10 when the count is unknown, capacity never drops below 16, insertion order follows the source, and a later id wins when two ids share a name. A test should check that voiceIdsByName keeps the source order and gives each name its expected id. It should also check that each voiceGenders entry still matches a display name from VoiceRegistry.